The alerts flag on a patient should show the alerts entered in the patient editor's alerts section, one per line, each preceded by a newline. Editing that text in the flag's dialog, for example deleting one alert, should save back so the patient keeps only the alerts that remain. Today the flag and the patient's alert list do not stay in step in both directions, so staff can see stale alerts or lose their edits.

A patient's alerts are a list of XPatientValue entries, read through getLstPatientAlerts and saved with the patient. The flags object from getPatientFlag carries one XPatientValue, patientAlert, whose text is what PatientAlertFlagControl.onClick edits and saves through the patient value accessor. These two views have to map onto each other. The flag's value should be the alerts joined with a leading newline before each, so two alerts give "\nAllergie au latex\nMalentendante". Saving the flag's text should split it on newlines, drop the empty pieces, and rewrite the patient's alert list to match. The mapping probably belongs in the flag loading code and in the patient value save path, but both still need a look. Storing the joined text as a separate value would let it drift from the list, so I avoid that.

Edge cases are an empty list, which should give an empty flag, and the leading newline, which must not turn into an empty alert. The test adds two alerts to patient 3 and saves them. It checks the flag text, then saves the flag with the first alert removed. It then reloads the patient and checks that the only remaining alert is "Malentendante".